The pager adapters crash with a ClassCastException when a page layout's root is not a RelativeLayout. They also assume the container is a ViewPager. That ties every page layout to one root type and makes layouts risky to restructure. Pages should be created, matched and torn down correctly whatever root view a layout uses.

Today ViewPagerAdapter's instantiateItem casts the container to ViewPager before calling addView. isViewFromObject casts the object to RelativeLayout before the identity comparison. destroyItem casts both the container and the object the same way. The comment in isViewFromObject says it outright: each page root must be a RelativeLayout or the casts fail. None of these casts are needed. addView and removeView already exist on ViewGroup, which is the declared container type. An identity check works on plain references, and the object returned from instantiateItem is just the inflated View.

I'll drop the casts rather than check types with instanceof first. A check would only hide a mismatch, and the inflated root is always a View anyway. isViewFromObject becomes a plain view == object. destroyItem removes the object cast to View, and addView is called on the container directly. The now-unused ViewPager and RelativeLayout imports go, and the comment loses the RelativeLayout requirement. TenseViewPagerAdapter and the other PagerAdapter subclass follow the same pattern and need the same edit. A test should give a layout with a non-RelativeLayout root, for example a LinearLayout or FrameLayout, then swipe through pages until some are destroyed, and confirm nothing throws.